The categories screen's view model is being renamed across the app. The category tile click handler, which handles both level-two clicks and the other levels, still refers to the old view model type, so it no longer lines up with the screen it serves. It should work with the renamed view model and keep the same click behaviour.

Right now CategoryLevelListener keeps a CategoryViewModel in its screen field and takes one in its constructor. Both click branches copy that field into a local before calling trackCategoryClick(this.category, level) and doing their level-specific handling. The categories screen's view model is now CategoriesViewModel, so every mention of the old type here has to follow. That is the import, the field, the constructor parameter, and the local in both the kind 0 branch and the other branch. I want this to be a type-only swap. The null checks on the model and level, the tracking call and the branching stay exactly as they are.

One alternative is to keep the old class name as a thin subclass or forwarding shim. In Java that would leave two names for one screen, and the listener could be handed the wrong one, so I would rather point it straight at CategoriesViewModel. Anything that constructs CategoryLevelListener probably passes the screen's view model and still needs a look so it passes the renamed type. A test should build the listener with a CategoriesViewModel for kind 0 and for another kind. It should then check that a click still records the tracking call against the listener's own category and the given level, and still follows the same branch as before.